The generated Kotlin DSL dependency accessors, such as `errorprone(...)`, declare a non-null `Dependency` return even though `DependencyHandler.add` can return null. The accessors should report that nullability honestly, so build scripts never hit a surprise null and the accessors stay consistent with `add`.

Today each configuration accessor that takes a plain notation, and the overload that takes a `Dependency` plus an `Action`, returns whatever `add("errorprone", ...)` gives back. They declare that result as non-null `Dependency`. `DependencyHandler.add` can probably return null for some notations. If it is annotated as nullable, these signatures will not compile. If it is seen as a platform type, a null slips through under a non-null promise and fails at the caller. The fix is to make these accessors return `Dependency?`. The bodies stay as they are: the action still runs before `add`, and `add` still receives the same configuration name. I am not adding a null check with a fallback or an exception, because that would change behaviour. `add`'s contract is the right one to pass through.

The same shape comes from the accessor template, so every configuration's generated accessors need the same change. That covers `default`, `embeddedKotlin`, `testImplementation`, `launch4jBin` and the rest. The block-bodied variants change as well as the expression-bodied ones. The overloads that go through `addExternalModuleDependencyTo` still need a look to see whether they are affected. A test should pin down that generated accessors declare `Dependency?` for both overloads, and that calling one where `add` yields null returns null rather than throwing.